In the user picker used for @-mentions, typing a keyword filters the grouped list, but tapping a user in the filtered list can return a different user. The click resolves the user from the unfiltered groups rather than from what is on screen. The filtered view also lists a group's users more than once when several of them match. Tapping a row should return exactly the user that row shows, with the nickname and id both correct.

Right now the child click listener looks up the user as activity.childUsers.get(groupPosition).get(childPosition). That is the full, unfiltered data. Once UserSearchTextWatcher has applied a keyword, the positions the ExpandableListView hands over refer to the filtered groups. So the lookup lands on the wrong person, or on the wrong group when group 0 has no match. I will ask the list's own adapter for getChild(groupPosition, childPosition) instead. That always returns the row that is displayed, filtered or not, and avoids keeping a second lookup in sync with the filter state.

The watcher has its own bug that this exposes. It adds firstGroupUsers or secondGroupUsers to matchedChildren once per matching user, not once per group. With two matches in a group, matchedChildren probably ends up with more entries than matchedGroups, so the adapter's children are misaligned with the headers. That add belongs inside the needFirstHeader and needSecondHeader blocks, and the doc comment should say so. The listener still keys extraParams by nickname.

The test should log in as user 1 and add a follow so that "老" matches two followed users and one who is not followed. It then clicks child 0 of group 1 through performItemClick, accounting for header views. It asserts that the result intent's searchUser map is exactly {翡翠姐: 2}. The follow must be removed afterwards.